Text translation corrupts input that contains characters outside Latin-1: Cyrillic or Chinese text arrives at the server garbled, so it comes back wrong. Users translating such languages need their text sent intact. A test should guard against this happening again.

To build the request, the client serializes the request into a JSONObject and wraps `jsonObject.toString()` in a `StringEntity` without naming a charset. That constructor probably falls back to ISO-8859-1, so characters such as "Привет 世界" cannot be encoded and probably reach the server as replacement bytes. Setting the Content-Type header elsewhere would not help, because the body bytes are already wrong. The fix is to pass `StandardCharsets.UTF_8` to the `StringEntity` constructor. I also want to check that the test server decodes the body as UTF-8, so the round trip really exercises this path.

In the existing translateText test, next to the small-request assertions, I am adding one request that mixes Cyrillic and CJK text. It should assert that the echoed translation is exactly "[fra] " followed by the same characters. That pins down byte-accurate transport in both directions. Separately, in the batch-file path I am wrapping `allCompletableFuture.get()` in try/finally so `threadPool.shutdownNow()` runs even when get throws.